In the heartbeat view's onDraw inside KmDisplayActivity, the local variable holding the per-frame alternating value has the vague name `val`. That value is used as the alpha channel of the invisible heartbeat pixel. It should get a name that says what it is, so the drawing code reads clearly without needing to trace it.

Right now onDraw computes `frame++ & 1`, which gives 0 or 1 on alternate frames. It stores the result in `val` and passes it as the first argument to Color.argb with black RGB. It then draws a single point at the origin and re-posts an invalidate after HEARTBEAT_INTERVAL_MS. The comments already say the value is the alpha. The name `val` hides that, so a reader has to match it against argb's parameter order. Renaming it to `alpha` makes the code say what the comments describe.

This is a pure rename of a local. Behavior stays the same: the same bit alternates, the pixel stays at alpha 0 or 1 out of 255 on black, and the re-arm timing does not change. No other code can reference a method-local, so nothing else in the file depends on it. No test change is needed. A check that the pixel stays invisible and that redraws keep being scheduled should still pass.